The death-rank test in SkillsTest fakes a death by posting a LivingDeathEvent to the Forge bus by hand. It never kills the player through the game, so it cannot show that the rank screen is filled on a real death. It also never checks that respawning starts a new life with the score back at 0. The test should drive a real death and a real respawn, then check both outcomes, so that regressions in the actual flow are caught.

Right now the test clears DeathStatsScreen, builds a LivingDeathEvent for Start.player with a generic damage source, posts it, and checks the rank. That bypasses the player's real death path. Other tests are moving away from hand-posted events too: they now call respawn() on the player and kill() (m_6074_). I want this test to match. Killing the player for real has side effects, such as inventory drops and state changes. So I'll turn the keep-inventory game rule (f_46133_) on for the duration and turn it back off in a finally block. If the player is still dead at that point, the finally block also calls Start.player.respawn(), so a failed assertion doesn't leave later tests with a dead player.

After the death I check DeathStatsScreen.rank() against DeathStats.rankFor(before + 170), as the test did before. Then I trigger the client-side respawn through Minecraft.m_91087_().f_91074_.m_7583_() and assert that /rank reports "(score 0)". That pins down that a new life resets the score. The LivingDeathEvent and MinecraftForge imports are no longer needed, and GameRules takes their place.